This activity's section and sub-section screen refers to its JSON, networking and tab libraries through short, unclear names like `e.a.b.u`, `e.c.c.f_2`, `TabLayout.g_2` and methods like `k`, `j`, `x`, `q` and `f`. These names don't match the public APIs of Gson, Volley or the Material `TabLayout`. As a result the code is hard to read and review, and it won't build against the libraries as published. The shared base activity and the section fragments are being moved to the real API names at the same time. This screen should do the same, with no change in behaviour.

Today this activity talks to three libraries through names I can't read at a glance. The JSON parser is constructed as `f_2` and called through `j` (with a model class) and `k` (with a list type). Network failures arrive as a type `u`. Tab handling goes through `TabLayout.d_2`, `TabLayout.g_2` and `TabLayout.h_2`, plus methods `c`, `x`, `q`, `d` and `f`. From how they are used, these clearly correspond to Gson, Volley's error type and the Material tab widget. But nothing in the file says so, and they won't resolve against the published artifacts.

The base activity is switching its shared `gson` field to a real `Gson` and its network-error hook to take a `VolleyError`. The fragments are doing the same. So this class has to follow. Otherwise the override of `onNetworkError` no longer matches its parent, and the `gson` calls point at methods that don't exist. I'm mapping each unclear call onto the documented equivalent rather than wrapping the libraries behind a local facade. A facade would add a layer no other screen uses, while the sibling files are going straight to the library types.

The mapping needs care because a couple of the short names were overloads distinguished only by letter. `j` took a `Class` and `k` took a `Type`. Both become `fromJson`, and Java picks the right overload from the second argument. `newsListType` still has to come from an anonymous `TypeToken` subclass so the `ArrayList<CommonNewsModel>` generic argument survives erasure. Its accessor is `getType`.

For the tab listener, the three callbacks `a`, `b` and `c` map onto `onTabSelected`, `onTabUnselected` and `onTabReselected` in that order. `tab.f()` becomes `getPosition()`, so selecting a tab still moves the pager to the same index. In `setupTabs`, tabs are still created and titled from each model and added in list order via `newTab`, `setText` and `addTab`. The pager is still wired back to the tabs through `TabLayoutOnPageChangeListener`.

Edge cases are the ones the code already has, and they should stay as they are. `subSectionUrl` may be null or not a valid model, and tabs are only built when a model with sub-sections results. I believe Gson's `fromJson` on a null string returns null rather than throwing, which the existing null handling relies on, but I should confirm that. `parseNewsList` still throws `JSONException` when the key isn't an array, and `handleResponse` still catches it. The marquee branch for request id 4 still dismisses the busy dialog before parsing `MarqueeResponseModel`. `onNetworkError` still calls the parent and then dismisses the dialog.

Beyond the files already moving, I need to check other subclasses of the base activity and any remaining listeners or adapters that still use the old short names. This matters especially where they override `onNetworkError` or touch the shared `gson` field, since they would stop compiling. A test should pin down four things:
- parsing a `sub_sections` or `sub_section` array, and a news array, yields the same `CommonNewsModel` lists as before;
- a marquee payload deserialises into `MarqueeResponseModel`;
- selecting the nth tab sets the pager to item n;
- a network error dismisses the busy dialog.